Item click callbacks are inconsistent across our list adapters. Each delegate imports ItemCallbacks and ItemWithLinkHost from a different package. Each reaches the callbacks through a different member, either getLinkCallbacks() or callbacks, and calls a differently named method such as openResource, onCardClicked or openPost. We want every row, card and gallery to go through one shared host contract with a single click method, so the adapters stay interchangeable and easier to maintain.

In this icon-and-text delegate, setupListeners safe-casts the adapter to ItemWithLinkHost from app.adapter.callbacks. It reads getLinkCallbacks() from it and later calls openResource with the type key, name and payload. Sibling items do the same job, but against app.ui.links or app.ui.items, with callbacks, onCardClicked or openPost. These are really the same "item tapped" contract spread across several packages under several names. Keeping per-package aliases or adapters between them would keep the duplication. Instead I point every holder at callbacks.ItemCallbacks and actions.ItemWithLinkHost. Each reads the itemCallbacks property and calls onItemClick with the same three arguments it passes today.

Behaviour should otherwise stay as it is. The safe cast still leaves the listener null for non-host adapters, so taps do nothing. Item is lateinit, so a tap before updateItem still throws. Every ItemWithLinkHost implementation and every ItemCallbacks implementer probably has to change too, along with the old interface files, and that still needs checking. A test should confirm that tapping the root calls onItemClick exactly once with the item's key, name and payload. It should also confirm that nothing happens when the adapter is not a host.